The comments in the node-emitting bodies of ContentLambda still refer to "td2 calls", but the code makes those calls through NodeUpdater.set. Anyone reading the comments has to work out that the two names mean the same thing. The comments should use the name the code uses, so they describe the ordering correctly.

In this body the code takes materialized from cy.y before startReusableNode. It then calls exactly one of createNode(factory) and useNode(), depending on composer.inserting. After that come the NodeUpdater.set calls for the measure policy, the local map, the folded hash, LayoutNodeFactories.hashUpdater and the modifier. Three comments around this sequence say "td2" where the code says NodeUpdater. That name is unclear and does not match any identifier nearby, so the comments are harder to trust.

The fix is a wording change only. I replace "td2" with "NodeUpdater" in those three comments and leave the ordering claims and all code as they are. Behaviour does not change, so no test needs to pin anything down. The five-call comment says the same sequence appears in every node body of this class, so the other bodies probably carry the same stale wording. I still need to check them and any related files and rename there too, so the terminology stays consistent across the class.